The stand screens and the power HUD read the client's copy of the player capability, but the server never pushes updates to it during play. Changes made on the server, such as stats, levels and counts, stay invisible or stale on the client until something else syncs them. The client view should follow the server state.

On each player tick, CommonTickHandler fetches the capability. If it is not null, it calls props.checkArrays() and then handles time-stop and other state. All of this also runs on the server, but nothing sends the result to the client. The GUI code, GUIStandPower for example, reads mc.field_71439_g's capability on the client, so it shows whatever the client last had. I plan to send a SyncPlayerCapMessage through JojoBAdv.snw.sendTo right after checkArrays() in the same null-checked block, so the arrays are already the right size when they are serialized. The send is guarded by an EntityPlayerMP check because the handler also runs client-side, where there is nothing to send to.

Sending every tick costs traffic. The alternative is syncing only at the points where the server changes the capability, but there are many such setters. Per-tick sync is simpler and cannot miss a path. The message class and its registration on snw still need a check that they exist and carry every field. A test should confirm that a server-side stat change appears in the HUD on the next tick.